The Mine tab test carries small style noise. The header lookup uses a fully qualified android.view.ViewGroup cast inside the test body instead of an import, and the import block has stray blank lines. The file should read like the other tests, with the imports tidy and the code free of inline package names, and with no change to what it tests.

In MineTabTest the check on a visitor's header tap takes the first child of mine.cardView's first child. To do that it casts with the full android.view.ViewGroup name right where it is used. Every other type in the file, View for one, is imported, so this one reads oddly. There are also extra blank lines: one between the last project import and org.junit.Test, and one after java.util.Date before the class comment. The fix is to import ViewGroup next to View and use the short name, and to drop those blank lines. Nothing the test does changes. It still clicks the header and waits for the next started intent.

Other test files get the same kind of cleanup: stray blank lines go, a bare resource id becomes R.string.qq_number, and redundant casts are removed. So this file is one part of a wider tidy-up. No new test is needed. The file only has to compile, and the existing assertions have to pass as they did before.